The logging calls in the recording and camera code use single-letter methods such as i, t, s, p and f. Nobody can tell which severity a message has without looking up what each letter means, and this makes the logs hard to filter and the code hard to review. The call sites in this class, and in the camera fragment, encoder and clip recorder code that share the logger, should use the usual level names: info, warn, debug and error. Each message should keep the level it has today, and recording behaviour should not change.

In this controller every diagnostic goes through `log` with a one-letter method. `i` covers routine tracing: the chosen recording size, global data change and removal keys, the surface and stop callbacks inside the anonymous `ClipRecorder`, status-message decisions and auto-upload. `t` covers the "already started" and "already clear" timer cases and a null `recordingClipData` in `stopRecording`. `s` appears once, when `storeAvailableNumber()` fails in `startRecording`. The sibling files use `i` and `s` as well, plus `p` in the `MediaEncoder` catch block and `f` in the `ClipRecorder` catch blocks around the muxer and in `checkEncodersStarted`. A reader cannot tell from the code which of these is a warning and which is an error.

The real need is readability and consistency. I want each call site to say its severity in a word, so I am moving the call sites to `info`, `warn`, `debug` and `error`. I am keeping the current mapping exactly: `i` becomes `info`, `t` becomes `warn`, `s` becomes `debug`, `p` becomes `warn`, and `f` becomes `error`. The letters are still used across several classes, including `CameraBaseFragment`, `MediaEncoder` and `ClipRecorder`. That is why I treat the letter-to-word mapping as fixed, and I apply it to every file instead of re-judging messages in one place.

The code suggests another option. I could keep the letter methods and add the named ones beside them as aliases. I prefer to convert every call site, because two names for one level would leave the code as unclear as it is now and allow new code to mix them. For this to compile, the logger type behind `log`, `logger`, `LOG` and `getLogger()` must expose these named methods, including the `warn(String, Throwable)` and `error(String, Throwable)` forms that the catch blocks need. I still need to check that type, and check whether anything outside these classes still calls the old letters. That includes files I am not touching here.

Most edge cases are about keeping behaviour the same. I am changing only method names. Message strings, string concatenation and the order of statements stay as they are. In `stopRecording` the warn on null recording data still sits before the `saveFile` branch. In the recorder callbacks, the `recorder == null` early returns in `onRecordingStop` and `onWarning` still come after their log lines. The comments about dropped stop events and about when the timer starts stay true. Nothing in the timer scheduling, `getRecordingSettingSize`, or the upload path is touched.

One thing to keep in mind is multi-line calls. In `ClipRecorder`, `checkEncodersStarted` has a call split across lines, so I need to convert the method name and not leave a mismatched receiver. The exception overloads also need care: `p(msg, e)` and `f(msg, e)` must land on overloads that still record the throwable, not a single-argument form. If I lost the stack traces, muxer and encoder failures would become much harder to diagnose.

For tests, a clean compile of the whole project is the main guard, because any call to a letter method I missed will fail to build. Beyond that, a small test should check that each named method reaches the backend at the level the old letter did, and that the overloads with a throwable pass the exception through. A behaviour test is probably worth adding too: run a `RecordingController` start/stop cycle with a fake callback and check that the callbacks fire as before.